The thumbnail test in PdfToolsTest decodes the cached small PNG and asserts its exact width, height and that its centre pixel is pure red. Under Robolectric that decode-and-pixel check is a poor thing to rely on, which makes the test fragile. The test should still prove that a page thumbnail gets written to the cache and that pages render at the requested size, without depending on decoded pixel colours.

Today the test opens the PDF, waits until the cached file under pdf_pages named with the path hash and "_0_SMALL.png" exists, then runs BitmapFactory.decodeFile on it. It asserts a width of RenderSize.SMALL.pixelSize, a height of one and a half times that, and Color.RED at the centre. That leans on decoding PNGs and on exact colours surviving through Robolectric's graphics layer. The pixel-colour part is the part I trust least to hold steady, so I'd rather the test not depend on it. Dropping just the colour line would still depend on the decode. I'll check only that the cached file exists and is non-empty. That still proves the background thumbnail path ran and wrote output.

To keep some size coverage I'll call the rendering tools directly. I'll open the same PDF with openDocument(activity, pdf, "", cacheThumbnails = false), use it, and renderPage(0, 120, 180, false). Then I assert the returned bitmap is 120 by 180. That pins down that renderPage honours the dimensions passed in, using an in-memory bitmap with no file decode. The document needs the use block so it gets closed. The BitmapFactory and Color imports become unused and go. The makePdf doc comment should say the first page is "filled", not "all red", since the colour no longer matters to any assertion.